Across the codebase there are redundant string conversions and needless temporaries: String.valueOf applied inside concatenation, variables declared and assigned separately or used once just to be returned, and similar noise. Clean them up so the code reads more simply, with no change in behaviour.

In MessageRepositoryService, the loop that rewrites named placeholders into positional ones builds the replacement as "{" plus String.valueOf(i) plus "}". Concatenation with a string already converts the int, so the explicit valueOf is redundant. In get, methodName is declared on one line and assigned from stacktrace[1].getMethodName() on the next, for no reason. I merge that into a single declaration with initializer. The stack index stays at 1, so the caller lookup is unchanged.

Other files get the same kind of cleanup. In IntegrationMessages I inline the w_str and h_str temporaries but keep String.valueOf, because a null Integer has to keep becoming the text "null". A plain cast or toString would change that. A test should check that placeholder substitution still produces {0}, {1} and so on in parameter order, and that get still finds its message through the calling method's name.